The sub-list container still calls the list-items accessors by their old names, one for the number of rows laid out and one for the resume position. Those accessors have been renamed in the shared list code, so this class no longer matches it. Its callers should use the current names while measuring and pagination behave exactly as before. Other code in the same package also needs read access to the sub-lists in the order they are laid out.

This class uses the list-items object in four places. The height measurement adds each sub-list's row count to itemCount. Both layout passes read the row count into rowsLaidOutCount, and that value feeds the check for whether a sub-list fits: either its height is within h, or there is at least one sub-list and it has exactly one row, among other conditions. When a sub-list does not fit, the layout pass keeps that sub-list's resume position as layoutPosition, which then becomes listPosition. The shared list code now calls these accessors getLineCount and getStack, in place of getLaidOutCount and getLayoutPosition. The other classes are moving to the same names, as the getLineCount() calls in the line list show. So I switch all four uses here. I don't wrap the old names in shims, because that would keep two vocabularies alive. I still need to confirm that getLineCount returns the same per-sub-list row count and that getStack returns the same cursor as the old accessors. Otherwise the one-row rule and the break position would quietly change.

I am also adding a package-private getLayout that returns the subLists list. It gives callers the sub-lists in layout order without going through the count accessor. It returns the live ArrayList, not a copy, so callers must treat it as read-only. Tests should check that a multi-page sub-list list gives the same itemCount and listPosition as before. They should also check that a single-row sub-list taller than the remaining height is still placed.